Several explosive effects use vague or misleading names for their fields and locals. Examples are a block-tag field called BLOCK, locals named random or par, and a public BLOCK_TYPE field written like a constant. The glitch TNT effect's tag field should say what the tag is for, so the code reads clearly and matches its sibling effects.

Right now GlitchTNTEffect keeps a private final TagKey<Block> named BLOCK, set to BlockTags.f_144282_. It is used once, when the explosion looks up that tag and draws a random element, falling back to Blocks.f_50016_ when the tag is empty. The name BLOCK says nothing about what the tag is for. Its upper-case form also suggests a static constant, but it is an instance field. GlitchDynamiteEffect has the same field, so I am renaming both to GLITCH_BLOCKS to keep the two glitch effects matching. A lowercase name would fit better with the blockType rename in SmartFallingBlock. I am keeping the existing upper-case style for the tag fields anyway, since FLOWER in the flower effects stays as it is.

The rename is private to each class, so only the single getTag call site in each file has to change. Nothing changes in behaviour: the same tag, random source and fallback are used. There is nothing new for a test to pin down. A compile check, plus the glitch TNT still swapping blocks as before, is enough.